Several image-loading call sites in this file and across the app still import disk-cache strategy, request listener, request options and target types from the app's own packages. Those types now come from Glide's standard API, so the current imports no longer match. Point these call sites at Glide's own types so the canvas image loading and other loaders compile against the library directly.

SDCanvasImageLoadHelper imports DiskCacheStrategy, RequestListener, RequestOptions and ImageTarget2 from com.prinorex.fansjcc packages. It already uses Glide's GlideException, DecodeFormat and DownsampleStrategy. Its anonymous listener overrides onLoadFailed and onResourceReady with an ImageTarget2<Bitmap> parameter. On failure it retries with a fallback config. On success it returns false so the normal target path shows the bitmap. Once the listener interface is Glide's RequestListener, these overrides have to take Glide's Target<Bitmap>, or they stop matching the interface methods.

The fix is to switch the four imports to com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.request.target.Target, and to change the target parameter type in both overrides. The method bodies stay the same. The same swap applies in the other loaders: StarLightHonorRankTop3View, GlideLoadCallback, MarketingSplashFragment, MallMessageAdapter and the comment dialogs. Some of them pulled DiskCacheStrategy from a cache package and others from an engine package. I keep annotations and nullability as each file has them. I should still check whether anything else references ImageTarget2. A compile is the main check. A test should confirm that the fallback reload still fires on failure and that a successful load still leaves display to the target.